The list tests keep borrowing load-more and pull-to-refresh helpers from each other's test classes and reflect into the refresh layout by hand. Those helpers should live in one shared place so tests stop depending on sibling test classes, without changing what any test checks.

This forum test statically imports `loadMore` from `ViewQuanActivityTest`. That helper selects the last row, idles the main looper, and then works with the parent `MyRefreshLayout`. I am moving a generic scroll-to-end helper into `Harness`, which these tests extend, under the same name. A method inherited from the superclass shadows a single static import of the same name. So the existing `loadMore(list)` call here would quietly bind to the base-class version instead of the ViewQuan one. That version drives `onScrollStateChanged`/`onScroll` directly and waits 1500 ms. The test would still compile but could behave differently.

I don't want to drop the ViewQuan helper yet. Its mechanism differs, and this forum test's expectations, such as the count of 13 after the next page, were written against it. So I am renaming it to `loadNextPage` and updating both the import and the call here. The test should still show 13 rows after loading the next page. Other tests that borrowed `WeishangActivityTest.loadMore` can switch to the shared helper.